The futures position list handles closing poorly for short positions and deselection. Closing a short (sell-side) position by market price shows "卖" in the confirmation popup, and the trade log records "卖出" even though a buy is needed to close it. Another log entry always records openOffset as 1, whatever offset the order actually used. Tapping an already-selected row to deselect it still tells the parent order screen that the row is selected. The popup, logs and parent selection should match what the user actually did.

In the position list's item click handler, I loop over every item. For the tapped index I toggle `isSelect` and call `selectPosition(position)` on the parent `FuturesOrderFragment`. For every other index I clear `isSelect` and call `selectPosition(-1)`. So the parent gets one call per item, and the tapped row's call can be overwritten by later `-1` calls depending on where it sits in the list. It also ignores whether the toggle just turned selection off. I'll make the tapped row the only one that reports to the parent, passing `position` when it is now selected and `-1` when it was deselected. I'll drop the per-item `-1` calls from the other branch, which then only clears flags.

Both the market-close confirmation text and the log in the close path hardcode the sell side ("卖" and "卖出"). Closing means taking the opposite side of the held position. So I'll branch on `direction == "B"`: a long closes with a sell, anything else closes with a buy. That assumes `direction` only holds "B" or the sell value. A null or unexpected value would show as a buy, which probably needs a check against how `direction` is filled. In the other order path, `logBean.openOffset` is fixed at 1 while an `openOffset` value is already in scope, so I'll log that value. The order request itself I leave as it is.

Tests should cover four things. Tapping a selected row sends -1 to the parent. Tapping a new row sends exactly its index. A short position shows "买" in the popup and logs "买入". The logged openOffset equals the one actually sent.